The login screen no longer compiles against the reorganised shared library. The data, collection and utility classes now live in the common packages, and several networking, crypto, storage and preference calls it uses have been renamed. Login also still posts to its own server address, while the other screens use the standard mobile endpoint. Please bring the login activity in line with the other screens so the app builds again. Online login, offline login against the locally saved account, the remembered-password prefill and the missing-SD-card warning should all keep working as they do now.

LoginActivity still imports ParamMap, DataTable, DataTableParser, DateUtils2 and StringUtil from the old core packages. It also calls names the library has dropped: NetworkUtil.post, ConfigPrefs.putString, CryptoHelper.encrypt and decrypt, and StorageUtil.isSdCardAvailable. The other activities are being moved to the common packages and the new method names in the same pass. ArticleListActivity, MyWrongQuestionActivity, MyErrQuestionInfoActivity and V2WebViewActivity already use postForm, putStringLogged and the common imports, so the login screen is now the one that doesn't build. CountQuery is the exception. V2WebViewActivity still imports it from com.fenvoza.core.data, so I leave that import here as it is and only switch the other four classes to com.fenvoza.common.

The online login builds a form with command "login" and a json field, then posts it to AppConstants.serverUrl. Every other screen posts to AppConstants.MOBILE_URL through postForm. I'll point login at MOBILE_URL as well, so one constant governs where all mobile requests go and there is no separate address to keep in step. I still need to confirm that the server handles the login command at that endpoint, because the URL the request goes to does change here. The request body itself stays the same: the same map with command and json.

For preferences I'm replacing each ConfigPrefs.putString with putStringLogged, using the same keys and values. Online login writes showdy, username, logintype, branchinnercode, examtype, classid, examtypevalue, iscarduser and isperfectedinfo. Local login writes username, logintype, branchinnercode, classid, iscarduser and isperfectedinfo. Other screens now read values back with getString2. I want to check that putStringLogged writes to the same preference store the rest of the app reads from, because otherwise username or logintype would silently come back empty after login. I'm not wrapping these writes in a new helper. The call sites are already explicit, and keeping them one-for-one makes the rename easy to review.

The crypto rename needs the most care. Passwords are stored in ZEMember by the insert and update paths, and offline login compares originalPassword against a freshly encrypted input. If encryptString doesn't give the same output as the old encrypt for the same arguments, every account saved before the upgrade would fail offline login. decryptString would likewise return garbage in the remembered-password field. I'm keeping the exact same arguments at all five call sites, but the output compatibility needs a look in the library itself. The same applies to isSdCardMounted: the no-SD-card dialog should still appear in the same situations as with isSdCardAvailable.

Nothing in the control flow changes. The Y/N checks on IsCardUser and IsPerfectedInfo stay as they are, along with the branch that reads CountCursor columns, the empty-password guard before decrypting, and the status flags. This is purely a move onto the new API surface. The further files changing alongside presumably handle the other callers. Any remaining reference to AppConstants.serverUrl elsewhere still needs checking once login no longer uses it.

A test should cover four things. First, an online login with a mocked response stores the expected preference keys. Second, a password encrypted and saved before the change still passes offline login afterwards. Third, the registered-user prefill decrypts back to the original text. Fourth, the SD-card warning appears when storage is unmounted. A build check on this activity confirms the imports resolve.